UserSettings still depends on opaque single-letter names. Its fields are tagged with an unclear `aqv` annotation, and its equality check calls `Intrinsics.a`. Readers cannot tell what these do, and they don't line up with the library names used elsewhere. The class should use the standard Gson field-name annotation and the Kotlin intrinsics equality call under their real names. The serialized keys and equality behaviour must stay the same.

Right now each of the four fields (userId, userName, avatarImageUrl, languagePreference) carries `@aqv(a = "...")` with keys USER_ID, USER_NAME, USER_AVATAR_IMAGE_URL and USER_LANG. `equals` compares all four with `Intrinsics.a`. The class comment says there are no setters, so values only change through whatever fills the fields. That is almost certainly Gson-style deserialization, which is why the key names must not drift. I'll switch each annotation to `@SerializedName(value = ...)` with the identical key string. I'll replace `Intrinsics.a` with `Intrinsics.areEqual`, which is the null-safe object comparison. I'll also add imports for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. The same renaming is going on in CEPremiumUser, SuggestionInfo, ConcernColorHelper and DashBoardActivity, so this keeps the models consistent.

I'm not taking the alternative of keeping the `aqv` type and only renaming its member. That would leave the field-to-key mapping depending on an unclear local type. The class-level doc still mentions "aqv key name", which is probably worth updating too. The project has to have Gson and the Kotlin stdlib available, which I still need to check in the build setup. A test should parse JSON with those four keys into UserSettings and check the getters. It should also check that `equals` returns true for matching values, including null fields, and false when any one field differs.